Saving an image from the material details screen into the gallery shows "下载成功" even when writing the file fails. The scan broadcast also uses a malformed URI built from a raw path. A failed write should stop the save with no success message, and the gallery refresh should point at the real file.

Right now the save method writes the bitmap through a FileOutputStream. The FileNotFoundException and IOException handlers only print the stack trace, and execution falls through to MediaStore.Images.Media.insertImage, the scanner broadcast and the "下载成功" toast. So a failed write still reports success and tries to insert a file that is missing or partial. The stream is also only closed on the success path, so an exception from compress or flush leaks it. I'll wrap the write in `use` so the stream always closes, and return from both catch blocks so nothing after the write runs. I'll update the comment to match.

The broadcast passes Uri.parse(file.absolutePath), which gives a URI with no file scheme. Uri.fromFile(file) is the correct form. insertImage returns a URI string, or null when it fails. When it succeeds the image is already indexed, so I'll keep that result and send the scan broadcast only if the insert returned null (or threw), as a fallback. The toast still shows after a successful write even when the insert fails, which matches the current behaviour. A test should check that a write failure produces no toast and no broadcast, and that the broadcast carries a file:// URI when the insert gives null.